The launch test for the main activity only checks that a bridge exists and that the WebView's URL is "https://localhost". It never confirms that the bundled web app is what actually gets served at that address. A broken or missing web asset bundle, or a bridge that serves the wrong page, would still pass. I want the test to prove that loading the app's root page returns the real customer portal markup, so packaging regressions show up in unit tests rather than on a device.

Right now `launchStartsBridgeAndLoadsBundledApp` asserts that `controller.get().getBridge()` is non-null and that `webView.getUrl()` equals "https://localhost". Under Robolectric, the WebView only records the URL it was told to load. Nothing fetches content, so the test says nothing about whether the bundled assets are present or reachable. The page content reaches the WebView through the client the bridge installs, probably via `shouldInterceptRequest`, which maps localhost requests to the packaged files.

I can exercise that path without a real browser. I take the registered client from `shadowOf(webView).getWebViewClient()` and call `shouldInterceptRequest` with a request for "https://localhost/". Then I read the response stream as UTF-8 and check for a distinctive marker. I pick the root element `<div class="customer-portal cp-safe-top">`, which the test expects to find in the served page and which is specific to our app. Asserting on a full page or a title would be brittle. Passing `page` as the assertion message makes a failure show what was actually served. I don't query the asset manager directly, because that would skip the bridge's routing, and the routing is part of what I want covered.

`WebResourceRequest` is an interface, so I need a small stub. It returns the root URI, main frame true, no redirect, no gesture, method GET, and empty headers. Empty headers should be enough for the bridge's handler, though I should check that it doesn't require any particular header. If the bundle is missing, `response` could come back null or empty. The test then fails, which is the point. The test method now declares `IOException` because of `readAllBytes`. Nothing outside the test class needs to change.